The API client no longer builds against the rest of the app. Shared string helpers now live in a `text` subpackage under `common`. The session exposes its settings as `config` rather than `loggedIn`. The setting that picks which response message key to read is now `language` rather than `mode`.

Separately, the trip and route callbacks demand a concrete `ArrayList`, which forces every handler to build that exact type.

I want the client compiling again and picking the same message keys as before. The trip and route listener callbacks and their notify helpers should accept any `List`.

Right now `ApiClient` imports `StringUtils` from `common`. When it chooses which response field holds the message, it reads `App.session.loggedIn` and that object's `mode`. If neither is null, it looks at the mode's ordinal, because the second and third modes use their own message keys. Otherwise it falls back to "D". The listener interface and the static fan-out helpers `notifyTripsReceived` and `notifyRoutesLoaded` take `ArrayList<Payment>` and `ArrayList<Account>`, and pass them straight to each registered listener.

The build breaks because the things this file names have moved. The helper class is now `common.text.StringUtils`. The session field is `config`. The `AppConfig` field that holds the `AppConfig.Mode` value is `language`. Calling a field of type `Mode` "language" is unclear to me, but I'm only following the new names. The ordinal branching and the "D" fallback stay exactly as they are, so message-key resolution should behave the same. The null checks on `config` and on the mode value are kept, so a missing session config still falls back to "D".

For the collections, I could keep `ArrayList` and make handlers copy into one. Widening the parameters to `List` is cleaner: existing callers that pass an `ArrayList` still compile, and handlers are free to hand over whatever list they built. The cost is that every class implementing `ApiClient.Listener` has to change its `onTripsLoaded` and `onRoutesLoaded` signatures. A method still declared with `ArrayList` no longer implements the interface, so those classes won't compile until they're updated. I'll leave `onAddressesLoaded`, which still takes `ArrayList<Notice>`, alone for now. I'll also check that `java.util.List` is imported, since that import line isn't among the lines I'm touching.

The response handlers are being moved onto `ApiClient` as well, calling `createResponse`, `resolveKey` and the various notify helpers. I'll need to confirm those static methods exist here with matching names and parameters.

A test should pin down the message-key choice:
- "D" when the session config is null
- "D" when the mode value is null
- "D" for the first mode
- the expected keys for the second and third modes

Another test should check that a list passed to `notifyTripsReceived` or `notifyRoutesLoaded` reaches every registered listener unchanged, in registration order.